Refunding a credit card payment from the payments-in list is refused for exactly the payers who should get a refund. A payer in credit is turned away with "This contact cannot be refunded", while payers with nothing to refund go through. Only payers holding credit should be able to open a refund.

In PaymentInListController the "Refund credit card" action checks the payer's getTotalOwing() against Money.ZERO. If it is below zero, it shows the modal "This contact cannot be refunded. Please create a credit note first." Otherwise it opens a new PaymentOut editor with the payee and credit card type set. A negative total owing means the contact is in credit, so the test is inverted. It blocks the one case that needs a refund and lets zero or positive balances through. The fix is to refuse when the comparison is >= 0 and to reword the comment so it says the refused payer holds no credit. I'm keeping the existing structure and dialog text rather than reworking the flow. A balance of exactly zero is now refused, which matches the credit-note hint.

In FinanceJobsTest I'll add a test. It sets up a CREDIT_CARD payment and, in its own context, gives it a gateway reference and banked date, because the refund action probably needs those. It then invoices the payer for -30.00 to put them in credit, highlights the payment, clicks the cog item, and asserts that a PaymentOutEditController opens.